The forecast module list misbehaves when cells are recycled. Expanded day boxes try to compute and show weather warnings even when the day has no hourly entries, which can break or show nonsense for that day. The white Christmas special occasion cell leaves its snow animation attached to the lifecycle after the view is recycled. The wind turbine slider cell adds one more page-change listener each time it is bound, so slider analytics fire repeatedly for a single swipe. Warnings should only appear when hourly data exists, and recycled cells should stop leaking observers and duplicating analytics events.

In the expanded day-box branch of the adapter, the code scrolls the hourly list to the highlighted item and then, if `warnings` is non-null, computes the current hour with `ZonedDateTime.now(dayBoxData.timeZone).toStartOfHour()` and filters warnings through `KotlinUtils.warningMappingForGivenDate`. Nothing checks whether `dayBoxData.attributes.hourly` has any entries. The filtering probably relies on the hourly range, so an empty list is an edge case that should not reach it at all. Adding `hourly.isNotEmpty()` to the existing `warnings != null` condition skips the warning block for such days. Bailing out earlier would be wrong, because the rest of the expanded binding should still run.

The white Christmas view holder calls `lifecycle.addObserver(it.whiteChristmasSnowAnimation)` on every bind, but `onRecycle` only clears the button listener. The lifecycle therefore keeps a reference to the animation view after the holder is recycled, and a rebind adds it again. `onRecycle` has no access to the lifecycle passed into `bind`, so I'll keep it in a nullable `observedLifecycle` field and call `removeObserver` there before clearing the field. Removing an observer that is not registered should do nothing, so a recycle without a prior bind is harmless.

The slider holder calls `registerOnPageChangeCallback` with a new anonymous callback on every bind and never unregisters it. ViewPager2 keeps all of them, so after several binds one page change calls `analyticsReportUtil.reportSlider` several times, possibly with the `item.name` of an earlier item. I'll store the callback in a field, unregister the previous one in the next bind after the adapter is set, then register the new one. Doing it at bind time covers rebinding without a recycle in between. An unregister in `onRecycle` could be added as well, but this holder has no override visible here, and bind-time cleanup is enough to keep exactly one callback. `binding.indicator.attachToPager` may have a similar accumulation problem, and that still needs a look.

Tests should check that binding the slider holder twice and then selecting a page reports exactly once, with the latest item's name. They should check that the snow animation is no longer observed after `onRecycle`. They should also check that an expanded day box with empty hourly data and non-null warnings binds without computing or showing warnings.